SpokenRecordFragment, used by the spoken-English record page, needs to reach the record panel's views: the record, stop, play and delete controls, the upload button, the status and timer text, and the review area. The panel's binding does not offer them under names that describe their role. The page needs those accessors so it can drive recording, review and upload.

AudioRecordBinding holds the panel's views in fields with unclear names that do not match their use. For example, delayedOther is the delete button, lottiePlayer is the record/stop icon, sender is the upload button, and viewTimer is the time-lapse text. Right now the class only returns rootView, the outer LinearLayout and not llEncourage, so a caller would have to know these opaque field names. I'm adding public getters named for what SpokenRecordFragment reads. Each one returns the existing field with its current type. This leaves the field names and the inflate/bind logic alone, so any other code that reads the fields keeps working. Renaming the fields would spread the change much further.

SearchListBinding gets matching getters, such as getRecordLayout returning the nested AudioRecordBinding. HorizontalListBinding also gains accessors for SkvSummaryActivity. The fragment itself still needs to be wired to use these getters. A test should inflate the layout and check that each getter returns the expected view, in particular that getReviewLayer is llEncourage and not the root.